In the base activity, fields have misleading names. `activityStack` is really an `ImageManager` and `sessionManager` is really a `LogService`. A reader expects a stack of activities or session handling, so call sites in MainActivity and elsewhere are confusing. The names should say what the fields hold.

`ObjectActivity` declares `public ImageManager activityStack` and `public LogService sessionManager`. It fills them in setup from `ImageManager.getInstance()` and `LogService.getInstance(this)`. Every subclass and helper then calls image loading through `activityStack.displayNetworkImageWithSize(...)` and logging through `sessionManager.logUserAction(...)`. Those names hide what is going on. I am renaming them to `imageManager` and `logService`. While I am in the base class, `currentPage` becomes `threadNum`. Its uses still need a look before I rename it, because the new name has to fit how it is actually read.

This is a pure rename, so no behaviour should change. The image codes such as "M001" and the log codes such as "E007" stay exactly as they are. The fields are public and reached through `activity.` from adapters, listeners and loaders. That means every reference across the project has to be updated, including `RebateGoodsLoader`, the adapters and `WalletDetailActivity`. The real check is that the project compiles. A quick run should then confirm that banner images still load and user actions are still logged.